The refresh-topic-list task reads its two arguments into locals named relaCtrlID and lableCode. Those names don't match what the values are: a sequence ID and an operation type, passed to ApiRequests.refreshTopicList. Related sync tasks have the same kind of mislabeling. Anyone reading the code gets the wrong idea of what the API expects, so the names should describe the actual values.

Right now refreshTopicList casts params[0] to an int called relaCtrlID and params[1] to a String called lableCode, then passes both straight to ApiRequests.refreshTopicList with the context. The casts and their order are correct. Only the names are wrong, and lableCode also has a typo. The other sync tasks now read their arguments as seqId and opType when those are what the request carries, for example ChargeRecordSyncTask and CarWashRecordSyncTask. I'll rename these two locals to seqId and opType so all the tasks read the same way.

This is purely a naming change. The casts, argument positions and call stay the same, and so does the ResultCode handling below. Callers keep passing the same values in the same order. I should still check that the parameter names on ApiRequests.refreshTopicList match. A test should pin down that params[0] and params[1] reach the request unchanged and in that order, and that a non-Integer first argument still fails as it does today.